The sign-in flow opens but draws nothing. The welcome screen, sign-up, sign-in and the onboarding questions prefilled from social sign-in all come up blank, so a new or returning user cannot get past the auth activity. The auth activity's setup also probably fails, because the component it asks for injection does not seem to have the type it expects. I want each of these screens to actually appear inside the auth activity, and the activity to start cleanly when the app is launched from its launcher icon.

Every fragment transaction in AuthActivity uses the tag-only form of add. This covers WelcomeFragment in onCreate, SignUpFragment and SignInFragment in their else branches, and OnboardingFragment in showOnboardingWithSocialData. That form registers a fragment with no container view, so the fragment lives in the FragmentManager but its view is never attached to the window. That explains why the screens are blank. The fix is to pass a container id. The activity seems to have no layout of its own, which I should confirm, so android.R.id.content is the natural host. Tags, fade transitions, the popBackStack branches and the savedInstanceState guard that stops a duplicate welcome fragment all stay as they are.

The second problem is the injector. AuthActivityInjector is its own Kotlin interface with injectAuthActivity. The component the activity receives is probably the Java AppComponent, which implements AuthListener and not that interface, so a cast to AuthActivityInjector would fail. AuthListener currently declares no members. I could make AppComponent implement the Kotlin interface directly, but it seems cleaner to give AuthListener the injectAuthActivity method and turn AuthActivityInjector into a typealias for it. That way the activity's call site does not change. AppComponent then needs an override, which only looks up appModule.tokenStoreProvider. ActivityComponentManager's ComponentActivity constructor becomes private so callers go through the intended factory. I still need to check that nothing else constructs it directly.

To check this, I start the app from its launcher activity under Robolectric, follow each started activity, and confirm there is no ClassCastException. The welcome screen's texts should be present in the decor view tree. A test should also pin down that recreating the activity with saved state does not stack a second welcome fragment.